The e-paper launcher activity no longer builds against the reworked application component. Its dependency lookups, imported types, the reactive download chain and the PDF configuration constant all still use names that are gone. The download path also has a latent crash. When the destination is a directory, no temp file is created, and the code then calls methods on the missing file. The activity should compile and inject the same way the image gallery activity now does. The PDF download should work as before. A directory destination should fail with a clear error rather than a crash.

Right now `onCreate` casts the presenter's component twice, first to `AppComponent` and then to `ApplicationComponent`. It then pulls its collaborators through accessors: `tracker()`, `appContext()`, `issueFetcher()`, `editionStore()`, `articleLookup()`, `billingClient()` and `appSettings()`. The types it imports are `EditionStore`, `ArticleLookup`, `AppSettings` and `J6.BillingClient`. Those names belong to the old component surface. The image gallery activity is being moved to the new surface in the same way. It casts straight to `AppComponent`, calls `coreService()`, checks `application.get()`, and uses `sectionContent()`, `templateDownloadStep()`, `sectionGroupIndex()`, `networkState()` and `settingsStore()`. The matching types are `TemplateDownloadStep`, `SectionGroupIndex`, `BillingManager` and `SettingsStore`. I'll mirror that wiring exactly, so the two activities stay consistent and keep the existing local and field names (`settingsStore`, `dataStore`, `sessionStore`, `cacheStore`, `appSettings`).

The billing dependency needs a home. The gallery activity declares its own public `BillingManager billingClient` field, so I'll do the same here next to `pdfFileInfo`, and `onCreate` keeps assigning the injected instance to it. I'm only changing its type and where it comes from. How it is used elsewhere stays as it is.

The download builder currently goes through `G_2.i(...).q(SchedulerHolder.IO).k(...)` and stores the result in a `DownloadSingle`. With `io.reactivex.Single` available, the same pipeline reads plainly as `Single.fromCallable` over the `DownloadTask`, then `subscribeOn(SchedulerHolder.IO)`, then `flatMap` into the `DownloadMapper`. I'll keep the resulting value as a raw `Single`, because `ActionSingle` chains the finalizer after it. The order stays the same: download to the temp file, validate and map, then finalize. I won't touch `F6.PdfDownloader` or `F7.ActionSingle`. The `DownloadSingle` import goes away.

The real bug is in the same block. If `destination.isDirectory()`, the code sets `tempFile` to null but still calls `tempFile.getAbsolutePath()` and hands the file to `DownloadTask` and `FileFinalizer`. That is a guaranteed NullPointerException. The earlier `exists() && !delete()` check probably catches most non-empty directories, and an empty one is usually deleted by it. Still, the null branch exists and crashes whenever it is reached. I could keep the null and guard every later use. A better fix is to make the directory case its own `else if` that returns `RxErrors.error("Destination file path is a directory")`, the same way the failed-delete case reports "Existing file found. Deleting failed". The final `else` can then always build `<destination>.temp` without a conditional. The caller sees an ordinary error emission, and the comment about the temp file now sits where it applies.

There is one small leftover. `BaseActivityConfiguration.SUPPORTED_ANNOTATION_TYPES` is now exposed as `supportedAnnotationTypes`, so the annotation `EnumSet` has to read the new name. The other imports I no longer need are `ApplicationComponent`, `AppSettings`, `ArticleLookup`, `EditionStore`, `J6.BillingClient` and `G_2`, and I'll drop them. Other screens, such as the main activity and the article activity, are going through the same component rename. I should still check that every accessor I call really exists on `AppComponent` with the return type I assign it to.

For tests, I want a case where the destination resolves to a directory. It should produce an error with the directory message and no exception. A normal destination should log and download into the `.temp` path on the IO scheduler, then run the mapper, then run the finalizer with both files. An existing, deletable file should still be replaced. An undeletable one should still yield the deletion-failed error.